The ping callback, like the other network callbacks, is written against unclear short names (e_2, a, b, C(), j_2, f0_2) instead of OkHttp's public callback, call and response API. It should use the library's real names so it builds against the standard OkHttp artifact and is readable. The recorded ping timestamp must behave exactly as it does now.

Today PingCallback implements okhttp3.e_2. Its a(call, e) only null-checks the call, so a failed ping leaves the stored timestamp untouched. Its b(call, response) writes last_anon_ping_ts to the preferences when response.C() is true, and closes the response on both paths. From how these methods are used, a is probably the failure hook, b the response hook and C() the success check. So I map them to Callback.onFailure, onResponse and Response.isSuccessful(), with okhttp3.Call as the call type. I prefer renaming in place over adding a wrapper around the odd names, because a wrapper only adds another layer.

The null-check helper also changes: I import it from the intrinsics package and call checkNotNullParameter. The same renames have to land in UpdateCheckCallback, DownloadCallback and ChangelogDialogTask. I still need to check that IntrinsicChecks really lives under intrinsics with that method. Tests should pin down three things: a successful response stores the timestamp, an unsuccessful one leaves the stored value as it was, and onFailure leaves it as it was too. They should also check that the response is closed after onResponse.